The SuperAwesome ad adapter has two problems. When the settings ask for test ads, the one-time SDK setup turns test mode off again, so the app requests real production ads anyway. Also, when the SDK reports a loaded ad that carries an error, the adapter still treats it as loaded. Test mode from the settings should stay on through setup, and an errored ad should be reported as a load failure.

In the first-time setup block the adapter sets `initialized`, gives the SDK the application context, selects the production configuration and then always calls `disableTestMode()`. An adapter built with the `testAds` setting does log "test mode on", but the later setup call undoes it. I'll make the disable call depend on `useTestAds` being false, with a short comment explaining why. Separately, `didLoadAd` already has an `if (ad.error != 0)` branch, but the branch is empty. Execution falls through to `hasLoaded = true`, so a broken ad looks available. I'll have that branch call `didFailToLoadAdForPlacementId(ad.placementId)` and return. That reuses the existing failure path, so listeners get `onAdFailedToLoad` in the usual way and no new error handling is needed.

Both fixes need tests. The static `initialized` flag persists between tests, so the test-mode case has to reset it to false before `loadAd()`. That forces the setup block to run, and I can then assert the log reads "loadAd placement 1 (production, test mode on)". For the error case, I'll pass a fresh `SAAd` with `error = 1` into `didLoadAd`. I'll assert `isAdAvailable()` is false and that an extra `onAdFailedToLoad` appears in the heard events before `onAdClicked`. The requested placements should stay unchanged at three.